The menu and game activities still cast the results of findViewById, for example to AdView, ImageView and TextView, even where the target type makes the cast unneeded. They also write float literals as casts, such as (float)0.98. The IDE flags these as redundant, and they add noise. The cleanup should leave behaviour unchanged.

In MenuActivity, the banner is loaded twice, once in onCreate when the privacy policy is already accepted and once after acceptance. Both calls wrap findViewById(R.id.adView) in an (AdView) cast. With the project's compile SDK, findViewById is probably generic and returns T extends View. The type is then inferred from loadBanner's parameter, so the cast is redundant. Once both casts go, the AdView import has no use left in this file and should go too. GameActivity has the same pattern for gameAdView and questCounter, and a cast on the door view that only needs to be a View to set a touch listener. I'll also swap (float)0.98 and (float)1 for 0.98f and 1f.

The one thing to check is that loadBanner takes an AdView parameter, so inference picks the right type and no ambiguous overload exists. Runtime behaviour is the same: the generic call still does an implicit checked cast. No test changes are needed beyond confirming that the build compiles and the banner still shows.